The static inflate and bind factory methods in our data binding classes, GuideDecorationPage1Binding among them, wrap each ViewDataBinding call in an explicit cast to the binding type. Those calls already carry that type as an explicit type argument, so the cast does nothing. It adds noise and likely triggers redundant-cast warnings. The factories should return the same objects without the redundant casts, consistently across every binding class.

Each factory in GuideDecorationPage1Binding calls ViewDataBinding.<GuideDecorationPage1Binding>inflateInternal or ViewDataBinding.<GuideDecorationPage1Binding>bind and then casts the result to GuideDecorationPage1Binding. Because the type argument is given explicitly, the generic method's return type is already GuideDecorationPage1Binding. The outer cast is therefore a no-op at compile time and tells the reader nothing. The runtime check that matters, that the layout actually maps to this binding type, happens through erasure at the call site whether or not the cast is there. So the existing comment about the cast holding only while view_guide_decoration_page1 is mapped to this type still describes real behavior. I keep that comment and also the one about the detached root in the no-parent overload.

The alternative is to keep the casts and suppress the warning. I'd rather drop the casts and keep the explicit type arguments, which are what make the return type exact. The same pattern repeats in the other binding classes, such as ItemviewPopFilterBinding, RechargeBinding, CouponsAvailableBinding and LogisticsInfoListBinding. They should all change together so the factories read the same everywhere. Behavior shouldn't change at all. A test only needs to confirm that each inflate and bind overload still compiles and returns an instance of its binding class for its layout.